Several Robolectric tests each repeat the same three-line boilerplate to open the camera screen. Each builds a ThreeFunctionActivity intent from the top screen, sets the activity up, then waits for blackBoardInfo. The duplication makes the tests noisy and easy to get out of step. Tests should get a ready camera screen from one shared place.

In the Box import test, and in the import, position sheet, picture saver, unsent photo, query stylized and photo info edit tests, the setup is copied everywhere. Each one calls ThreeFunctionActivity.createIntent with LaunchSource.FROM_TOP and false, runs Robolectric.buildActivity(...).setup().get(), and asserts SyncedProject.waitFor { blackBoardInfo != null }. The only thing that varies is the local name, activity or camera. I'll put this sequence in a cameraScreen() helper on SyncedProject, since SyncedProject already provides downloadedProject() and waitFor to these tests, and return the ready activity.

The helper has to keep the assertion on blackBoardInfo, so a test still fails if the board never loads. Each test keeps its own setup that comes before the launch, such as installing the Box package or granting the camera permission.

After the swap, some imports are no longer used. Which ones depends on the file. This file drops Robolectric but keeps RuntimeEnvironment, because app is still used for FileProvider. Elsewhere, ThreeFunctionActivity or RuntimeEnvironment go away, but only where nothing else in the file still refers to them. The tests keep their current assertions, so they serve as the check that the helper behaves like the code it replaces.